PositionAdManager cancels the running loader chain before starting a new request, but the waterfall has no cancel entry point and no simple way to release every loader. It also checks sink-fill permission through the old pool cache. Chains must be cancellable before they are re-run.

Before a request is rebuilt, PositionAdManager resets the old loaderChain. What I want there is a cancel: the chain is marked as cancelled so it stops acting on late results. So AdWaterfall2 gets an overridable onCancel that sets its cancelled flag. A chain that owns its loaders can extend it to clear them too. I also add clearAll as a thin wrapper over clearLoaders(true), so callers can release every loader without learning the boolean. I keep discardLoader and release as they are. How cancelled is read elsewhere in the class still needs a look.

The sink check in the fill path calls BottomAdPoolCache.isPositionAllowed. AdLoaderSelector now uses CacheSwitch for the same call, and AdPoolManager uses it for applyHighEcpmConfig, so this path should match them with the same arguments. A test should pin down that onCancel sets cancelled, that clearAll leaves no loaders attached, and that sink fill still follows the position's allow setting.